The calendar item style class is hard to read and maintain. Its public shape field and constructor use a type with an unclear short name. Its argument checks, colour lookups and shape drawables go through equally unclear helpers. Applying the stroke width means writing straight into a nested field of the drawable. The class should be expressed with the Material Components and AndroidX types it actually works with, including ShapeAppearanceModel for the public shape field and constructor parameter. Behaviour must not change: the same style attributes, validation messages and view styling.

Today the class reads one style resource into insets, background, text and stroke colours, a stroke width and a shape appearance, then applies them to a TextView. The work is correct. The problem is that nearly every collaborator has an unclear short name. The public `shapeAppearance` field and the constructor parameter are typed as `o3c`. Non-negative inset checks go through `fz9.b`, and the style-id check goes through `fz9.a`. Colour lookups use `zv7.a`, and the drawables are `aw7` instances configured with `o`, `r` and a raw write to `b.k`. Nobody can tell from this what the code does without chasing each name.

From how they are used, these map onto well-known library APIs. The shape builder that takes a context and two resource ids and then builds is `ShapeAppearanceModel.builder(...).build()`. The drawable that accepts a shape appearance model, a fill colour, a stroke width and a stroke colour is `MaterialShapeDrawable`. The coloured-resource lookup by TypedArray index is `MaterialResources.getColorStateList`. The two checks are AndroidX `Preconditions.checkArgumentNonnegative` and `Preconditions.checkArgument` with a message. I'm using those types directly rather than wrapping the unclear names in local helpers. Wrappers would only add another layer to read, while the real types document themselves and are what other Material code expects to receive.

The stroke width is the one spot where the form changes and not only the name. Instead of writing into the drawable's internal state field, I call `setStrokeWidth`. That goes through the public API, so the drawable can do its own bookkeeping. I keep the explicit `invalidateSelf()` call after it. It is probably redundant now, but it is harmless and keeps the sequence of effects the same. The pressed drawable still gets only the shape, and the ripple logic based on the text colour stays as it is.

Everything observable must stay identical. The style id 0 is still rejected with "Cannot create a CalendarItemStyle with a styleResId of 0" before any attribute is read. The insets still take indices 0, 2, 1 and 3 for left, top, right and bottom. Colours still come from indices 4, 9 and 7, the stroke width from index 8, and the shape ids from 5 and 6, both defaulting to 0. The TypedArray is still recycled only after the shape ids are read. The styleable array `rpa.t` keeps its unclear name for now; whether it can be referenced by a readable name still needs a look.

The public field and constructor parameter change type, so every caller that constructs a CalendarItemStyle or reads `shapeAppearance` has to pass or expect a `ShapeAppearanceModel`. Those call sites probably need a look. Other classes nearby are getting the same readable-name treatment, so this fits with that effort.

A test should pin down that `fromStyleResource` with an id of 0 fails with exactly that message. It should check that a negative value on any inset side is rejected by the constructor. Given a test style, it should confirm the parsed insets land on the right sides and the stroke width and colours match their attributes. After `applyToView`, the TextView's text colour should equal the style's text colour and its background should be set. A null text colour should still produce a valid ripple.